The back-navigation click handler uses an opaque fragment-manager accessor and builds an internal pop operation by hand. It should use the standard support fragment manager and its ordinary back-stack pop instead. The navigation code would then be readable, and less tied to library internals.

Right now the handler null-checks the host from s() and calls i_2Var.p() to get the FragmentManager. It then calls q_2Var.y(new O(q_2Var, null, -1, 0), false), which enqueues a pop-state object put together by hand. The arguments (null name, -1 id, 0 flags) probably mean "pop the top entry". That works, but it depends on an internal operation class and a cryptic accessor. The usual public equivalent is getSupportFragmentManager().popBackStack(), which also pops the top entry asynchronously. So I'm switching to that and dropping the a2.O import, not writing a wrapper around the internal call.

The null checks on the activity and the manager stay as they are. The same pattern appears in other click and event handlers that use p().E(tag) lookups, and one of them also uses the same manual pop. Those need to move to getSupportFragmentManager() and findFragmentByTag in step. A test should check that clicking with a back stack entry present pops exactly one entry, and that a null host activity causes no crash.